The person list never pages properly. Every response has at most 20 rows, the page size requested, so each page replaces what is already shown and load-more shuts off after the first page. Pages past the first cannot be reached. Also, when a request fails, the refresh or load-more spinner can be left running, and the page counter stays advanced. The list should grow page by page until it holds the server's total. A failed request should stop the spinners and let the same page be retried.

Right now the observer on `mCommitMsgListBean` chooses between replacing and appending by testing `it.rows.size <= 20`. The request asks for 20 rows per page, so that test is true for every page. Each response goes to `setNewInstance` and then `finishLoadMoreWithNoMoreData`. The append branch, which checks against `it.total`, can never run. Row count is the wrong signal; what matters is which page this response answers. I'll branch on `page == 1` so the first page replaces the list and later pages append. After the first page I'll call `setNoMoreData(mAdapter.data.size >= it.total)` rather than closing paging unconditionally. In the append branch, the final page currently leaves load-more untouched, so I'll add an else that calls `finishLoadMoreWithNoMoreData` once the adapter holds the total. The zero-total branch stays as it is.

Errors are a separate gap. The observer fires only on success, so a failure probably leaves a spinner running and `page` one ahead. I'll register the shared `finishOnError` helper against `viewModel.uiState` with `{ page-- }`, so a retry asks for the same page. It is probably worth checking where `page` is incremented and whether refresh resets it to 1. The other list screens have the same `<= 20` test and get the same treatment. A test should cover these cases: a total of 45 across pages of 20, 20 and 5 ends with 45 items and no more data; a total of 15 stops after page one; and a failure on page 2 leaves `page` at 1 with both spinners stopped.